The DnsStatsListener callback interface uses meaningless parameter names such as paramObject, paramLong1 and paramdt. That makes implementing or reading the callbacks guesswork. The parameters should carry descriptive names that say what each value represents, with no change to the interface's signatures or behaviour.

DnsStatsListener declares six callbacks: onData, onFailure, onFinish, onProgress, onRecord and onStart. Every parameter is named only after its type, for example paramLong1 and paramLong2 in onProgress, or paramMap in onFailure. An implementer cannot tell which long is the amount done and which is the total, or what the Object argument is for. I'll rename them to tag, time, done, total, headers, code, error, data, info and record. The names follow how the values appear to be used, and they match the names I'm giving the sibling interfaces DnsTransport and DnsResultListener, so the DNS callbacks read the same throughout.

Java parameter names in an interface are not part of the method signature. Types, order and count stay exactly as they are, so implementers and callers compile unchanged, and no other code has to change. The dt, dv and du types keep their current names because renaming types would ripple outward. There is no behaviour to test; a compile of the implementers is enough.